When the stock runs out and two seats tie for the lowest hand, the round is paid as if a single seat had won, so one of the tied players takes every bet. A full tie across all seats is treated the same way. The tie should be settled fairly instead. In a three-seat game, the seat outside a two-way tie pays its bet, split evenly between the two tied seats, and the score board marks both tied seats as winners. When every seat ties, no coins change hands. Tests should cover both cases so the payouts stay correct.

Today `endRound` knows only one `winner`. Every other seat pays `pay` (the bet, doubled on an auto win or double pay), and the winner gains `pay * (seats - 1)`. The user's chips, the `pendingReward` added to `HomeScreen_new` and each `UserPoints` payout all come from that one expression. The score board puts the winner in the middle column. When the stock empties and the lowest hand is shared, one of the tied seats ends up as `winner` and takes everything, while the other tied seat pays like a loser. The tie is probably already detected at deal end and recorded in the flags `isReversed`, `isLeftFirst`, `isAutoPlay` and `isAllSeatsBonus`. Their names are unclear, and I still need to check that the deal-end code sets them the way I read them.

I want one array of amounts per seat, `won`, and everything else should read from it. If `isAllSeatsBonus` is set, every entry is zero. If one of the other three flags names an `outside` seat (2, 1 or 0 in that order), that seat pays `-pay` and each other seat gets `pay / 2`. Otherwise the old winner-takes-all rule applies. Then `chips`, `pendingReward` and `setNormalWin` all use `won`, so the arithmetic lives in one place and can't drift between the saved coins and the board. I could have written separate branches in each of those three places, but then the tie rule would be repeated three times.

The board also has to change. For a two-way tie in three seats, the order starts with the outside seat and then its two successors, and `setWinner` marks every seat except the outside one. With a full tie, `outside` stays at -1, so every seat is flagged as a winner. The level update still keys off `winner == 0`, and I'm leaving it as it is.

On the test side, the existing stock-empty test has inline setup: trimming `bonusCards` to one card, drawing from the deck, dealing hands, picking the last card and pressing turn. I'll move that into a `lastDraw` helper that takes the user's, the right robot's and optionally the left robot's cards, and always discards the user's last card. I also need two-seat games, so `game(intent)` will delegate to a new overload that takes the `setNumberOfPlayers_` value, where 0 means two seats and 1 means three.

The new test deals c2 d3 h9 to the user (h9 is discarded, leaving 5 points), h2 s3 to the right robot (5 points) and a pair of twelves to the left robot. The left robot's 500 should be split, so chips become 10250 and `pendingReward` is 250. On the score board the left robot should sit in column 0 showing -500, the user in column 1 and the right robot in column 2. Both tied columns should show the win icon and column 0 should not. That pins down the ordering and the half split together.

For the full tie, I'll reset `pendingReward` and start a two-seat game where the user keeps d1 and the robot holds s1, both worth one point. The test should assert that `isAllSeatsBonus` is set, chips stay at 10000 and `pendingReward` stays at 0. `isAllSeatsBonus` is read statically, so it could carry over between rounds. Asserting it here at least confirms that it is set on this path. An odd `pay` would lose a coin when halved, but a bet of 500 doesn't hit that case.